When the video page is recreated, for example after a rotation or after the system restores it, the comments tab comes back empty and never loads. The comments should show up again as they did before. A presenter that delivers its list after the tab's screen is gone should not crash the app.

CommitShipinFragment has a private constructor, so only newInstance can build it. The system rebuilds fragments through a public no-argument constructor, so this one cannot be restored properly. Making the constructor public is the fix the class itself points to. The arguments bundle already carries both parameters across recreation, so newInstance stays the factory for normal creation. Its comment needs rewording, because it no longer holds that the constructor is private.

A restored tab does not pass through getItem in the pager adapter, so it never gets a presenter. The adapter therefore has to attach and start a CommitShipinPresenter in instantiateItem when the fragment already has a view. In showList, the `view!!` lookup throws if the result arrives after the view is destroyed. I'll switch it to a safe call so a late list is simply dropped. A test should recreate the page for one id and check that the comments RecyclerView gets an adapter with at least one item.